The full-screen product gallery and the product dialog code use a bare 21 for API-level checks and a raw hex value for the status bar colour. A local variable also carries a field-style "m" prefix. Readers have to decode these. The code should say what it means directly, with no change in behaviour.

In `ProductFullScreenActivity`, the status bar is set to opaque black when `Build.VERSION.SDK_INT >= 21`, using the literal `0xFF000000`. `ProductActivity` gates the Material dialog theme on the same bare 21, with a comment explaining that it means API 21.

I want to compare against `Build.VERSION_CODES.LOLLIPOP` and pass `Color.BLACK`. These are the platform's own names for exactly those values. Keeping `>=` preserves the boundary, so Lollipop and newer still get the black status bar, and older devices skip the call. `Color.BLACK` is the same opaque black as the literal. The file probably needs an import of `android.graphics.Color`, which I still need to check.

In `setupGallery`, the `UrlPagerAdapter` is a local, so the `mAdapter` name wrongly suggests a field. I'll rename it to `adapter` and leave the call order after `setAdapter` unchanged.

Nothing functional moves. A check should confirm that the status bar is still black on API 21+ and that the gallery still pages as before.